Several helpers in HalloweenEventView store a result in a local variable and then immediately return it. Examples are the bitmap resize helper and rotateBitmap. This adds noise and draws static-analysis warnings. These should be tidied without changing any behaviour, consistent with the same cleanup in the other game and adapter classes.

In HalloweenEventView, the resize helper scales y by resizeFactor and then calls Bitmap.createScaledBitmap with width (int) y / height and height (int) resizeFactor. It keeps the result in resizedBitmap only to return it on the next line. rotateBitmap does the same with rotatedBitmap, after setRotate pivots the matrix on the bitmap's centre. Neither local is read again, so the variable adds nothing. Returning the expression directly gives identical results. The argument expressions, including the integer cast and division order in the width, stay exactly as they are. Fixing that arithmetic would be a separate concern and is out of scope.

I am not extracting anything or renaming methods. The same inline-the-return cleanup is applied across CardGameUtil, Sprite, the adapters and the Kotlin classes, so the style stays consistent. No callers change. A test only needs to confirm that the resized bitmap dimensions and the rotated bounding box match before and after.